Permission-gated screens such as the home page's scanner, video publishing and QR scanning are annotated with short, unclear names like g.a.j and g.a.c_2. Nobody can tell what they mean. They should use the readable PermissionsDispatcher annotations so the permission flow can be understood and maintained.

IndexFragment is marked with @g.a.j, and its openScanner method, which opens the scan page, is marked with @g.a.c_2 for CAMERA and RECORD_AUDIO. Sibling classes use the same names, alongside g.a.e_2 and g.a.d_2 for the denied and never-ask-again handlers. Some classes also use a separate a.a.c, a.a.d, a.a.j set. From how the names pair up with their generated dispatchers, j marks the class, c_2 marks the method that needs permission, e_2 the denial handler, and d_2 the never-ask-again handler. Those map onto RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain.

I will use the fully qualified permissions.dispatcher names here, matching the inline style this file already uses, so no import changes. The permission arrays stay the same. The annotation processor probably still has to produce an IndexFragmentPermissionsDispatcher that the callers invoke. Whether the build depends on the real permissions.dispatcher artifact, and whether the g.a classes can be dropped once nothing uses them, both still need checking. A build should confirm the dispatcher is generated and that openScanner is reached only after both permissions are granted.